Several helper methods in the app use single-letter parameter and local names such as c, s, i and the bare "DummyService" log tag. This makes the code harder to read and maintain. Readers should be able to tell what each value is without tracing callers, and behaviour must not change.

In MyPushMessageReceiver, sendContentToService takes a Context named c and a String named s. It builds an Intent named i aimed at HudManager, puts s under the "ADS" extra, and starts the service through the application context. The names give no hint that s is the push payload. I am renaming them to context, content and intent. The method signature, the application-context use, the "ADS" key and the startService call all stay exactly as they are. Only names change, so callers are unaffected. Parameter names are not part of how Java resolves a call.

The same cleanup applies in the companion files. DummyService.startForegroundNotification's Service parameter becomes service, and its log call uses TAG instead of the literal, which probably holds the same text but still needs a check. CheckPermissionsActivity.showPermissionDialog's int becomes permission. No new test is needed beyond confirming that the build compiles and that the push-to-HUD path still delivers the extra.